Several Compose lambda classes cast to generic types without type arguments, such as `Applier`, `State` and `MutableState`. Kotlin rejects a raw generic type, so these files do not compile. The casts need valid type arguments so the project builds again, without changing what the lambdas do at runtime.

In `FormItemComposeLambda` the case-2 branch casts `p0` to `Applier`, and a later branch casts the back stack to `State` and `first` to `MutableState?`, all with no type arguments. Kotlin has no raw types, so each of these is a compile error. The cause is only missing type parameters; the logic is fine. Generic casts are erased at runtime anyway, so adding arguments changes no behaviour.

I choose arguments by how each value is used. `Applier<Any?>` and `MutableState<Any?>?` fit where a value may be written or passed on. For the back stack I only read `.value` and then cast it to `List<*>`, so `State<*>` is enough. The same fix is needed in `ActionComposeLambda` and `FormItemContent`, and probably elsewhere. There is nothing to test beyond the file compiling and the navigation and forms behaving as they do now.